The sport news loader in SportNewsPresenter polls forever. After every menu category has been fetched, it keeps repeating requests each second. Errors other than the handled case are swallowed silently. The loader should stop once all categories in Menu are loaded, and unexpected failures should appear in the log.

Right now the chain builds a request per category and uses repeatWhen with a plain one-second delay on the completion stream. Nothing ever ends that repetition. The inner request also has no scheduler of its own, only the outer subscribeOn(Schedulers.io()). The delay runs on the default computation scheduler, and `i`, which probably advances on the main thread in the success handler, is read from elsewhere. To fix this I give the inner call subscribeOn(Schedulers.io()). I run the delay on AndroidSchedulers.mainThread() so that takeWhile { i < Menu.size } sees the same counter the subscriber updates. When the predicate fails, the repetition completes instead of resubscribing. I chose takeWhile inside repeatWhen over disposing from the subscriber so that termination stays within the stream.

In the error callback, the existing branch handles one kind of exception and prints a stack trace if handling fails. Any other error just disappears. An else branch that logs under "SportNewsList" with the message and throwable makes those visible. A test should check that exactly Menu.size requests are issued and that the stream then completes. It should also check an empty Menu, where the first completion should end the repetition. Logging of unhandled errors is worth covering too.